The recalculation XML set class still casts values it takes out of collections that are already typed with generics. Examples are elements of the normality-index list, entries of the code-to-index table, vectors of field information and strings from the indicator vector. These casts do nothing. They clutter the code, and some of them, such as the casts to a generic Vector, probably raise unchecked or redundant-cast warnings that hide real ones. The class should read cleanly with no change in behaviour. The same cleanup applies to the direct regression matrix loader, which casts a list of coefficient matrices.

In RicalcoloXmlSet, several places read from collections and cast the result to the type the collection already declares. The indices loop casts each element of indici.get(i) to IndiceNormalitaType. The lookup into htCodiceNEIndiceNE casts to IndiceNormalitaType. The vectors taken from map and mappaElementiRicalcolo are cast to Vector<InformazioneCampiRicalcolo>. Elements of vTmp are cast to InformazioneCampiRicalcolo before addElement. Entries of vIndicatoriNormalita are cast to String. The lookup in mappaCampoRicalcoloInformazioni is also cast to InformazioneCampiRicalcolo. These casts compile and run, but they are redundant because the collections already carry type parameters.

The fix is to drop each cast and let the generic return type do the work. That only holds if every source is really declared with the matching type argument. The code has to compile unchanged after the edit, so I need to check the declarations of htCodiceNEIndiceNE, map, mappaElementiRicalcolo, mappaCampoRicalcoloInformazioni and vIndicatoriNormalita, and the return type of getIndiceNormalita(). If any of them is still a raw type, dropping its cast causes a compile error. That error is useful because it shows the declaration should be parameterised. I would rather fix a declaration than keep a cast. Adding @SuppressWarnings is another option, but it hides the same noise instead of removing it.

The behaviour stays identical. A cast to the declared type never fails at runtime. The null checks after the htCodiceNEIndiceNE and mappaCampoRicalcoloInformazioni lookups still skip missing codes through continue. The duplicate filtering still uses indexOf. Whether that compares by identity or by equals depends on InformazioneCampiRicalcolo, and these edits do not touch it. The index loop still puts entries by name, so a later indicator with the same name still replaces an earlier one. None of the comments describing these rules need to change.

The same pattern appears in CaricatoreMatriciRegrDiretto. The result of getListaMatriciCoefficienti() is cast to Vector<Matrice> there. Dropping that cast only compiles if the getter already declares Vector<Matrice> as its return type, so I need to check it before editing. If it returns a wider type, the cast is doing real work and should stay. I will also look for similar casts elsewhere in the project, but I will only change spots where the declared type already matches.

There is nothing new to test, because the logic does not change. The existing behaviour is what a test should pin down. Given a normality-index list and a set of indicator codes, ottieniHtInformazioniCampiRicalcolo should return the same field information per index as before. That includes skipping codes absent from the XML and not adding the same field information instance twice under one key. A clean compile, with fewer warnings for this class, is the main check.